On the more-business screen, the grid adapter is built with the item count in the slot it uses to pick a layout. So the layout it shows depends on how many items there are, not on the fact that this is a grid module. The grid should always render as a grid, whatever the count.

In MoreBusinessActivity, the method that builds the grid adapter configures a GridLayoutHelper. It sets margins in dip converted through DensityUtil, and then calls new IndexGridRecyclerAdapter(context, gridLayoutHelper, count, indexModelInfoList). The third argument is probably read by the adapter as a layout or view-type selector rather than a size, and the count of module info items gets passed into it. That means the chosen item layout varies with the data instead of the module type. The fix is to pass the grid layout identifier from ModelLayoutHandler. That class probably centralises these layout constants, and using it beats hardcoding a literal number here.

I still need to check the IndexGridRecyclerAdapter constructor and any other callers that pass count the same way. If the adapter really needs the item count, it should probably take it from indexModelInfoList. I also need to see whether `count` is still used elsewhere in this method, for example when setting the span count on gridLayoutHelper. A test should confirm the adapter picks the grid layout for lists of several different sizes.